The column-data classes, including the diff-mode indexability status column, are still written against the older data-layer types: CrawlStateProvider, CrawlStorageType, AbstractCacheableData and UrlKeyCache, with lookups going through getContext(). The rest of the data layer is moving to a new set of types and a new way of reaching a row's crawl state. This column should compile and behave against that new model, showing the same per-crawl status, or blank when the URL is absent from that crawl.

Today IndexabilityStatusColumn2 takes a crawl state provider and a storage-type enum. It builds its key from the enum name plus "IndexabilityStatus" and its title from the enum label plus the localized title. In computeValue it calls findDiffRow on the incoming row. If there is a match, it gets the URL store from the matched row's context and uses getKey to fetch the status string. If there is no match, it returns null and the cell stays blank. The shared types are being replaced across the column classes, so this file has to follow along or it will stop compiling.

I am moving the constructor parameters to CrawlContext and DiffType. The row type becomes AbstractLink. I reach the store with snapshot().getLinkStore(), which returns a ComputedStringCache, and read the value with get instead of getKey. The key and title construction still use name() and getLabel(), so DiffType probably needs both. I should check that, because InlinksColumn calls displayName() on the same type. The important thing is to keep the lookup on diffRow and not on the incoming row, because the status must come from the diff-mode crawl's own store. Sibling columns such as IndexabilityColumn use the same store lookup, though they pass the result through Indexability.getIndexabilityLabel, so I follow it rather than adding a new helper.

No behaviour should change. A test should check three things. First, a row that exists in the diff crawl returns that crawl's stored string. Second, a row missing from the diff crawl returns null. Third, columns built for different diff types get distinct keys, for example DIFF_CURRENTIndexabilityStatus.